The byte-array `mergeFrom` overloads in this builder take parameters named `byArray`, `n` and `n2`. From those names, a reader or IDE user can't tell which argument is the offset and which is the length. They should carry names that make the meaning clear.

Both byte-array overloads of `mergeFrom`, with and without an `ExtensionRegistryLite`, forward straight to `super.mergeFrom`. On any `Throwable` they use the same unwrapped rethrow as the coded-input overload. The only problem is naming. `byArray`, `n` and `n2` say nothing about the contract, and offset and length are both `int`, so a caller passing them the wrong way round gets no warning from the signature. I'll rename the parameters to `data`, `offset` and `length` and pass them through in the same order. The registry parameter is already called `registry`, so it stays. The sibling `ProtoBuilder` overloads get the same `data`, `offset` and `length` names so the two builders read alike.

I'm deliberately not touching the try/catch or the rethrow. A rename can't change overload resolution, the `@Override` targets or the `final` modifiers, so there is no behavior edge case. Argument order must stay exactly the same. The existing tests that merge from a sub-range of a byte array should still pass unchanged. A useful extra test would use a non-zero offset, to confirm that offset and length still reach the superclass in order.